In the Noncomprepaidtwo screen, the code that reads the last known GPS location and shows latitude and longitude in the tv_latie and tv_longie fields is written out twice. One copy runs in the startup path when location and camera permissions are already granted. The other runs in onRequestPermissionsResult once the user grants location. The two copies can drift apart, so a fix to one can easily miss the other. I want a single place that does this work, and I want the screen to behave exactly as it does today.

Today the activity checks ACCESS_FINE_LOCATION and CAMERA. If either is missing, it requests both with request code 1. Otherwise it asks LocationManager for getLastKnownLocation(GPS_PROVIDER). If that returns a non-null Location, it stores the latitude and longitude as strings in the latitude and longitude fields and writes them into the two TextViews. onRequestPermissionsResult repeats the same block when requestCode is 1 and fine location is now granted. There is no bug beyond the duplication. Two identical blocks mean any later tweak, such as a different provider or a fallback, has to be made twice. This looks like part of a wider cleanup; a sibling screen is also folding repeated alert-dialog code into one helper.

I'll pull the block into one private method on the activity and call it from both places. It writes the same latitude and longitude fields and the same two views, so both callers keep their current effect. I'm keeping the conditions exactly as they are. The startup branch still needs both permissions granted, and the result handler still checks only fine location, not camera. Changing either check would change behavior and is outside this cleanup. The null-location case also stays as it is: nothing is set and the TextViews are left untouched.

Nothing else has to change. The helper is private and the callers sit in the same class, so the permission check happens before each call, as it does now. A test should cover both paths. With permissions pre-granted and a mocked last GPS location, the fields and views should show its coordinates. After a granted result for request code 1, the same should happen. A null location should leave both views unchanged.